The sale-edit activity's Dagger module no longer matches the activity it depends on. The activity now exposes its fragment container id through a getter function, and the sale category id it retrieves can be null. The module must build again, and a missing category must be passed on as null rather than being assumed present.

Right now `provideNavigator` reads `MarketSaleEditActivity.containerId` as a property. `provideCategoryId` declares a non-null `String` for `activity.retrieveSaleCategoryId()`. The activity now offers the container id through `getContainerId()`, and its category retrieval can return null. So the property access fails, and the non-null return type is a type mismatch. The same container-id change appears in sibling modules such as `ContractorDetailsModule` and `PostEditContainerActivityModule`. I'll call `getContainerId()` and keep the same `fragmentContainerId` argument.

For the category id, I could force it non-null with `requireNotNull` or fall back to an empty string. Both would hide a real "no category" case or crash on it, so I'll widen the return type to `String?`. A nullable `@Provides` is annotated as nullable for Dagger, and Dagger probably rejects any injection site for `@ViewParam(ViewParams.SALE_CATEGORY_ID)` that is not also declared nullable. Those consumers, probably the presenter, still need checking and updating. Tests should confirm that the graph compiles and that a null category id reaches the presenter unchanged.